The labels dialog's colour strip is wrong. When labels are selected, the strip should show one swatch per selected label in that label's colour, with the matching swatch marked. Today it builds the swatches from the label names, so the colours shown and the marked entry are wrong. The dialog class is also hard to maintain: it extends a base class with unclear single-letter methods and fields for its lifecycle, view and dialog access. It should use the standard DialogFragment lifecycle so it behaves like the other dialogs and can be followed and tested.

LabelsDialog currently extends a base class named c. It overrides methods called u, w and two overloads of a. It reads fields named L, k0, l0 and J, and gets its context and strings through z() and a(int). From how they are used, u clears the view cache after the view is destroyed, w shows the dialog and stretches its window, the first a inflates the view, the second a wires up the lists, L is the root view and k0 is the dialog. None of this is obvious from the names. Mapping them onto DialogFragment's onDestroyView, onStart, onCreateView, onViewCreated, getView, getDialog, getContext and getString makes the class readable and lets the framework drive it.

The actual bug is in how the colour strip is filled. Both the label listener and selectColor create a NoteColor from label.name, and the listener marks an entry by comparing noteColor.color with the clicked label's name. A NoteColor's color field is meant to hold a colour value, so the strip gets label names where colours belong. The fix is to build each entry from label.color and to compare against ((Label) item).color. The initial call that uses selectedLabel then treats that value as a colour too. I'll reword the comments to match, and the example should talk about red and blue rather than label names like work and home. Callers that pass selectedLabel still need a look to confirm they hand in a colour and not a name.

For onStart I'm not copying the old body by hand, which set J, cleared l0 and called show. I'll call super.onStart(), which probably does the equivalent, and then keep the existing window.setLayout(-1, -2) on getDialog()'s window. Copying the field pokes into the base class would keep the dependency on its internals, and that is the thing I'm removing. onCreateView reads the window through getDialog() the same way. findView now takes its root from getView(), and still returns null without caching when there is no view. onDestroyView still clears viewCache after calling super.

The two anonymous listeners change from ItemListener to ItemListenerAdapter and still override onItemSelected(Object). ItemListener is still imported elsewhere, for example where MainActivity-style code imports it, so I need to check that ColorPickerAdapter and LabelCheckboxAdapter accept the adapter type. The imports change to androidx.fragment.app.DialogFragment and the new listener type. Callers that show this dialog through the old base class's methods probably need updating as well.

Edge cases to keep intact: unchecking the last label leaves the strip empty. An unchecked label leaves the first remaining colour selected. selectColor with an unselected argument clears every mark, because marking requires selectedColor.selected and equal colours. Because matching now goes by colour, two selected labels that share a colour will both be marked. That follows from the comparison and is worth noting when reviewing. Filter mode still sets the filter and reset texts, now through getString, and still hides the edit-labels button while keeping its space.

A test should pin down that selecting labels produces strip entries whose color equals each label's color, in the order of selectedLabels. Checking a label should mark its colour. The initial selectedLabel should mark the entry with that colour. An unselected argument to selectColor should leave nothing marked. A fragment-level test should also check that after onStart the dialog window is full width with wrap-content height, and that onDestroyView empties the view cache.